On the pay-password screen, keys tapped right after the sixth digit and before the password is sent still change the entry. The password that gets submitted can differ from the six digits the user typed. Once six digits are entered, further taps should be ignored until the request finishes, so exactly those six digits are sent.

Right now each keypad tap appends to mCurrPsw. When the length equals mPswCount, the handler posts setPayPassword with a 200 ms delay, and that call reads mCurrPsw at the moment it runs. isLoad, the flag that makes the keypad ignore taps, is only set inside setPayPassword. That leaves a 200 ms window where extra digit or delete taps still edit mCurrPsw. A delete tap could shorten the entry, or further digit taps could push it past six. Either way the submitted value is no longer what the user entered.

The simplest fix is to set isLoad = true at the same point the delayed submission is scheduled. The existing guard then blocks the keypad from the sixth digit onward. Capturing the string into a local for the runnable is another option, but it would still let the dots and mCurrPsw drift in the 200 ms before the request is sent. The assignment in setPayPassword becomes redundant but harmless, and its comment and the field's doc comment need updating to say input is blocked from the sixth digit. A test should tap a digit and a delete key right after the sixth digit and check that the dots stay at six and the server records a pay password as set.